The XML rules pick their head node type with a bare literal, mostly 1 for the document node. A reader cannot tell what these numbers mean, and a rule silently breaks if the numbering ever changes. Rules should name the node type they mean instead of using the raw number.

In DSN, HEAD_NODES is the int array { 1 }. Going by how ARETLD describes the same array, 1 is the document node type. The same literal appears across many XML rules, either as a HEAD_NODES field or as the return value of getHeadNodeTypes(). ARETLD also passes {3} to XMLNodeUtil.findNodes to find XML elements. The parser API already exposes IXMLNodeType, which has DOCUMENT and XML_ELEMENT. So I import it and write IXMLNodeType.DOCUMENT in place of 1. I could add a private constant inside each rule, but that would just repeat the mapping in many places.

I need to check that IXMLNodeType.DOCUMENT really equals 1 and XML_ELEMENT equals 3, so each rule keeps the same head-node filtering. Then I grep the remaining XML rules for other bare type numbers and replace them the same way. An existing rule test for DSN should still pass unchanged, because each rule must report exactly the same violations as before.